In the dialog-sizing code of DialogHelper, the local variables have misleading names. `min` holds the dialog width (the shorter screen side, then scaled to 15/16 and capped), and `max` holds the 320dp cap. This makes the sizing logic hard to read and easy to get wrong. The variables should have clear names, and behaviour, the log output and the layout should stay exactly the same.

The method reads DisplayMetrics and puts the shorter of widthPixels and heightPixels into `min`. It scales that by 15/16, logs it, and then clamps it to `max`, which is density times 320. It passes the result to setLayout together with WRAP_CONTENT. The name `min` only makes sense for the first step, because the value goes on to become the final width. `max` is really a width ceiling. Anyone reading `min >= max ? max : min` could mistake it for a generic min/max helper. I am renaming them to `width` and `maxWidth`. I am not restructuring with Math.min, so the integer arithmetic and the `>=` tie case stay exactly as they are.

The log line keeps its literal labels " max:" and " w:" and only the variables behind them change, so log output is identical. It still logs the width before the cap, as the comment says. Nothing outside the method should depend on these locals. A quick test could check that a 720x1280 screen at density 2 still sets 640.